The injection factories, UserChiffreFactory among them, are typed against the unclear E9 interfaces e_2 and i_2 rather than the standard dagger.internal Factory and Provider. That makes their contracts hard to read and hard to wire. They should use the standard types, with behaviour unchanged.

Today UserChiffreFactory implements e_2<SessionStore> and holds an i_2<GetUserChiffreUseCase>. It takes that provider in its constructor and in the static create method. The names e_2 and i_2 say nothing about their roles. In practice they act as the factory and provider contracts. The same pattern shows up in ChiffreFactory, NotificationBuilderFactory, UserChiffreUseCaseFactory and UserChiffreViewModelFactory. I want them all moved to dagger.internal.Factory and dagger.internal.Provider together, so the factories agree with each other and with any code that hands them providers.

This is a type swap only. The field, the constructor, create and the class comment saying no instance is cached all stay as they are. A wrapper or adapter around e_2 would just add indirection, so I won't use one. Callers that pass i_2 instances into create still need a look. They must now pass Provider, and other unshown files probably change for this. A test should check that create plus get still builds a fresh SessionStore from the given use case provider on each call.